The module web page fragment in the Cordova-based container no longer builds against the current project. The code it depends on has moved on: the view binding fields, the host activity's module-info API, the event bus accessor, the Cordova engine and interface classes, and the module repository's card-info refresh call all look different now. The fragment needs to compile and behave exactly as before. That means showing loading and install progress, toggling the floating back button, wiring the web and chrome clients, and refreshing widget data when the view is destroyed. Other screens that trigger the same refresh need the same fix.

The fragment hosts a Cordova web view for a module. While the module is being fetched or installed it shows an update panel with a progress label. It can show or hide a floating back button. It installs custom SystemWebViewClient and SystemWebChromeClient subclasses that cancel SSL errors, set cookies, and post page start and finish events to RxBus. When its view is torn down it destroys the web view, clears cookies, and asks ModuleBean to refresh widget card info if MucSdk.canLogin(). Today every one of these paths goes through an API shape that no longer exists, so the file does not compile.

Several things break it. The binding uses processTv and floatBack, but the generated binding now offers processText and floatBackButton, probably because the layout ids were renamed. McCordovaActivity is probably Kotlin now, so setModuleInfo is gone and moduleInfo has to be assigned as a property. RxBus exposes its instance as a property, so RxBus.getDefault() becomes RxBus.default. CordovaInterfaceImpl now wants an AppCompatActivity instead of a plain Activity. SystemWebView no longer hands out parentEngine, so the client constructors need the engine from somewhere else. Nearest to hand is webView?.engine, cast with "as SystemWebViewEngine?". The web view's teardown is handleDestroy rather than handleDestroy2. Finally, ModuleBean's widgetsWithCardInfo is now an ordinary function, getWidgetsWithCardInfo().

I want each call site to follow its target's new shape and nothing more. I could wrap these in adapters or add compatibility shims to the callees so the fragment stays untouched. That would only keep stale names alive. The ModuleBean call shows why. Its callers use it purely for its side effect, which is the refresh and the events it posts. Written as a property read, it looked like a no-op expression. As an explicit call the intent is clear. The same rename has to land in WorkplaceFragmentV5, AppFragmentCustom, WorkplaceFragmentCustom (both of its call sites) and AppGridCardViewCustom, or those break the same way.

The casts are the risky part. "getActivity() as AppCompatActivity" throws if the fragment is detached, or if the host is not an AppCompatActivity. This runs during view setup, when the activity is attached. The fragment already casts its activity to BaseActivity<*> in loadModule, which probably extends AppCompatActivity, but I should confirm that. The engine cast is nullable, so a null webView passes null through as before. If the web view were ever built on a different engine, though, the cast would throw rather than quietly pass null. I'll check that this fragment only builds system engines. I also need to look at what handleDestroy does, to be sure it still covers everything handleDestroy2 used to do before the cookie clearing that follows it.

The rest of the behaviour stays the same. The progress states keep their mapping: 1 is load failure, 2 and the default are installing, 5 is the percentage text, 6 is waiting, and 3 hides the panel and opens the module. The SSL handler still cancels. The page events still go out on the same bus, just through the property accessor.

Beyond a clean build, tests should check these things. Module-state events set the expected string on processText for each state other than 3. showFloatBackBtn and hideFloatBackBtn flip floatBackButton between VISIBLE and GONE. A successful module load hands the result to McCordovaActivity.moduleInfo. Page start and finish each post a ModuleWebLoadEvent with the matching action. Destroying the view with login allowed triggers a widget card-info refresh, and with login disallowed it does not.